Several icon shapes begin their outlines by drawing a line to the first point instead of moving there. In the right-hand and left-hand shapes of IconPainter, and in several shapes of the other icon views, a new contour probably picks up an extra straight segment from the path origin or the previous point. Each contour should start cleanly at its intended first point, so that no stray strokes appear.

In IconPainter the right-hand shape and, after `path.reset()`, the left-hand shape both open with `PathHelper.lineToOffset(mWidth, fraction, boundsRect.bottom, path, x)`. A line call as the first operation on an empty or freshly reset path starts from the path's current point, which after a reset is probably the origin. So the outline likely gets a spurious edge from there to the start point, and when it is stroked or filled that edge distorts the shape. The same pattern sits in ShapeIcon3, ShapeIconView and GlyphIcon2. There the opening call goes through differently named helpers: `lineToOffset`, `lineToScaledAnchor` and `addOffset`. Each of them is the first call of a new contour.

I don't want to patch each site with an inline `moveTo`, and I don't want to keep three helpers that differ only in name. I will send every contour start through one `DrawHelper.moveToBelow` with the same argument order (width, fraction, base y, path, x). The argument values stay exactly as they are. I still need to check that the new helper computes the same y from base and fraction that the old helpers did, so the shapes do not shift. I should also check that the following `DrawHelper.lineToOffsetProduct` calls still lead on from the new start point. A test should build each affected path and assert that its first point is the intended start and that its computed bounds do not reach back to the origin.